Today, after AppFactory's onDestroy runs, instance() still returns the same object, now with most of its fields set to null. That means a later init-and-use cycle works on a half-cleared singleton. The default task executor also has its reference dropped without being stopped, so its worker threads may keep running after teardown. A completed destroy should fully retire this object. The next instance() call should hand back a fresh AppFactory, and any executor that can be shut down should actually be shut down.

Right now onDestroy runs under the class lock used by instance() and isInited(). Inside a single try it clears components one by one. For mDefaultTaskExecutor it only nulls the reference, and the comment says the executor is not shut down and that the next getExecutor() builds a new one. mManager is never touched, so instance() keeps returning this gutted object. The old executor probably leaks its threads, and callers get an instance whose fields are null rather than one that is freshly built.

I'll clear mManager as the last statement inside the try, after ProxyHelper.instance().onDestroy(). Because of that placement, an exception earlier in the reset leaves the singleton in place, which matches the existing "first exception ends the reset" behaviour. Only a completed reset swaps the instance. For the executor, the field is typed as Executor, so I check instanceof ExecutorService and call shutdown() only then. A plain Executor still just gets its reference dropped. I use shutdown() rather than shutdownNow() so that tasks already queued can finish instead of being interrupted. I'm also making mDefaultTaskExecutor volatile, because getExecutor() probably reads it outside the class lock, and it needs to see the null written here.

I'll update the javadoc and the inline comment to describe the new behaviour. It still needs a look whether other code holds a cached AppFactory reference, since such a reference would now outlive the singleton. A test should pin down three things: instance() returns a different object after a successful onDestroy and the same object after a failing one; an ExecutorService executor reports isShutdown() afterwards; and getExecutor() then builds a new one.